When the interstitial on the bait reward screen is closed, the full reward gets added to the player's bait silently. It is neither shown on the reward screen nor animated in the bait count. The closed ad should display the awarded amount and count the total up, just like the other rewards. The full award must still be given only once.

Right now the ad-closed handler in BaitRewardFragment checks goodAwarded and, the first time through, calls addFeedReward(Quality.GOOD) and saveAwardTime directly. That stores the bait and the award time, but it never updates getting_bait_number or the bait counter. The medium reward earlier in the flow goes through a path that shows the result, so I'll route the GOOD case through showResult(Quality.GOOD). That way it shares the same display and count-up. I'm assuming showResult also adds the feed and saves the award time; I still need to confirm that, or the reward and cooldown are lost. The goodAwarded guard stays, so a second close does nothing.

The test currently calls f.onCancel() twice, but that doesn't exercise the real close event. I'll idle the looper, pull the adListener field out by reflection as an AdEventForwarder, and call d() twice on it. The test should then check that full is within 120 to 149 and that getting_bait_number shows full. After two more seconds of idling, the count view should read bait plus full.